The player stat accessors on the fighter class are misnamed. The one that returns attack is called calcAgility, crit multiplier is calcDefense, crit chance is calcSpeed, and armor is calcSpeedAlt. Callers in combat code and the battle status panel read as if agility, defense or speed were being used, which makes the damage formulas hard to follow and easy to break. The names should say what each stat actually is, and behaviour must stay exactly the same.

Reading the code that uses them, each accessor's real role is clear. In the battle status box, calcAgility's value is drawn next to "武功" (attack), calcSpeedAlt's next to "防御" (defense/armor), and calcSpeed's next to "暴击" (crit). In the player hit path, calcSpeed is compared against a random roll from 0 to 99 to decide a critical hit. calcDefense scales that crit damage as (damage - agility) * damageResist / 10. When an enemy hits a player, calcSpeedAlt is subtracted as the player's armor. So I'm renaming them to calcAttack, calcCritScale, calcCritChance and calcArmor. I'm only renaming the methods and not touching their bodies or the rolePro/bonusTable lookups, so the numbers cannot change.

This is a pure rename, so every call site has to move with it. That means the attack, crit and armor calls in this class, the enemy-attack and skill-damage paths in Fighter2, and the BattleScreen status panel. The compiler catches anything I miss. I'm leaving local variable names like damageResist and agility alone for now, even though they are also misleading, so the change stays narrow. Existing battle behaviour is the test: the same inputs should give the same damage, crit rolls and displayed stats as before.